The change-price bottom sheet imports the active order cost model under the alias ActiveOrderCost2, which reads as if a second, different type were involved. The file should refer to the model by its real name, ActiveOrderCost, so readers are not misled. Behaviour must stay exactly the same.

ActiveOrderChangePriceSheet imports ua.com.renritra.domain.models.order.active.ActiveOrderCost with an "as ActiveOrderCost2" alias, and onCostLoaded takes that aliased type as a nullable parameter. The alias suggests there is another ActiveOrderCost in scope that it avoids, which is probably no longer the case. A reader has to follow the import to learn that ActiveOrderCost2 is simply the domain model. I plan to import the model under its real name and use that name in onCostLoaded. The null check that dismisses the sheet, and the rest of that function, stay as they are.

Before I drop the alias I need to confirm that nothing else in the file declares or imports another ActiveOrderCost, for example a UI-layer model with the same simple name. If one exists, the unaliased import would clash or pick the wrong type. I also want to search the file for any other use of ActiveOrderCost2, because every one of them has to be renamed too. Since this is a pure rename, a successful compile covers the risk. Any existing test of the sheet should still pass, including the case where a null cost calls dismiss().